Login naming misleads readers. UserTokenInfo keeps the access token in a field called userId and the 2002 notice text in one called token. The login callbacks and events are named against their meaning too. Names should say what they carry, so callers stop misreading the login flow.

Today UserTokenInfo has two plain nullable fields, userId and token, and neither matches its use. In case 1000, LoginRequestCallback puts the fetched access token into userId. In case 2002 it puts the server's "content" notice text into token. LoginResultHandler then reads getUserId() as accessToken and passes getToken() as the notice message. Comments next to each use explain the mismatch. I'd rather rename the fields to accessToken and noticeContent, with matching getters and setters, than keep piling up comments. The class stays a check-free holder, and both fields may still be null. In particular, accessToken stays unset when the token request fails or returns a code other than 100, and success is still reported.

Every caller has to move to the new accessors at the same time. The same applies to the callback renames: onLoginResult/onLoginError become onLoginFailure/onLoginSuccess, and onInit/onSuccess/onNotice become onLoginSuccess/onLoginLimited/onLoginLimitNotice. The casts at the call sites suggest result.getData() may need proper typing, which is probably worth a look. A test should pin down three things: 1000 stores the token in accessToken, 2002 stores "content" in noticeContent and still falls through to success, and a failed token request leaves accessToken null.